The verificentros cache contract exposes its results through opaque types, `x_2` and `b_2` from the `et` package. Callers can't tell what they are getting. The cache should return standard RxJava `Single` and `Completable` types so that it composes cleanly with the rest of the reactive code, matching the sibling caches.

Right now `VerificentrosCache` declares `getVerificentros()` and `hasCache()` as returning `x_2<…>`, and `saveVerificentros` and `cleanVerificentros` as returning `b_2`. What those types are is unclear. Judging by how the implementations use them, `x_2` probably behaves like a single-value stream and `b_2` like a completion signal. The other cache interfaces in `app.cache4` are moving to `io.reactivex.Single` and `Completable` at the same time. Leaving this one on the old types would make it the odd one out and force adapters at call sites. So I swap the imports and the four return types one-for-one, and I leave `CACHE_ID`, the method names, the `List<VerificentroData>` parameter and the `Companion` untouched.

Every implementation of this interface still needs a look, because each must now return `Single` and `Completable`. They should probably follow the pattern the other caches are adopting: `Single.defer`/`Single.just` for the count check, `Completable.defer` for saving, and `.map` for getting. Any callers that chain on these results also need checking.

A test should verify three things. Save and then get returns the mapped list. `hasCache` is false when empty and true after a save. Clean empties the cache. It should also confirm that nothing touches the database until something subscribes.